Sending an SMS whose text is longer than a single message depends on the single-message send throwing before the app falls back to multipart. Long texts should be sent as multipart directly, so delivery does not hinge on a failure being raised.

Right now the send path in TelephonyHelper always calls sendTextMessage first and only reaches sendMultipartTextMessage in the catch block, on the assumption that an oversized text throws. That assumption is fragile. If the platform or carrier accepts the call and then silently drops or truncates the text instead of throwing, the multipart retry never runs. We also end up using an exception as ordinary control flow. I want to decide up front. SmsMessage.calculateLength(message, false) returns the message count in its first element, and if that count is greater than 1 I send the text as multipart using divideMessage.

I'm keeping the existing catch path as it is. It still retries as multipart on any failure, and if that fails too it opens the SMS app prefilled and returns false. So a single-part text that fails, or a multipart send that throws, behaves the same as before. I only need a new import, and the comment should describe the new order. A test should check that a long text goes straight to multipart, that a short one uses a single send, and that a throw from either still falls back.